The navigation contract's method names don't say what the methods do. Opening a URL looks like setting a session token, opening a store page looks like removing a stored value, and so on. Callers read wrongly, and the router no longer lines up with the contract. Names should describe the real actions and agree everywhere.

Right now `SessionTracker` declares `popScreen`, `clearScreens`, `setSessionToken`, `removeValue`, `clearValue` and `hasPendingWork`, and gives `showDialog` a `message` parameter. Nothing behind those names matches them. The drawer handler passes `downloadYourInfoUrl` to `setSessionToken` and `rateUrl` to `removeValue`. Meanwhile `ActivityRouter` already has `loadUrl`, `openUsageAccess` and `isComplete`, and `OpenPlayStoreAction` falls back to a web page through `setSessionToken`. The contract and its one implementation have drifted apart, so the names have to be fixed at the source.

I'll rename the interface members after the actions they perform: reset to a screen, open usage access, load a URL, open and launch a package, and completion. I'll rename the dialog parameter to `text` and keep every default value as it is. I'm fixing the interface rather than wrapping old names, because keeping both would leave the misleading names callable. Every caller has to move with it: the drawer items, the Play Store fallback, and any call that passes `message` by name to `showDialog`. The router's overrides need the same names. Where `launchPackage` is implemented still needs a look. A test with a fake tracker should check that Rate calls `openPackage` with the configured package name and that DownYourInfo calls `loadUrl`.